Several dialog fragments still make their window background transparent with a bare literal 0 and request the no-title feature with a literal 1. These magic numbers hide what the code does. The calls should use named Android constants so intent is clear, with no change in behaviour.

In EditTextDialog's onCreateView, the window background is set through new ColorDrawable(0), and the comment next to it is the only thing that says 0 means fully transparent. The same pattern shows up in SexDialog, CertDialog, ProtocolDialogFragment and LocationHintDialogFragment. Some of them also call requestFeature(1) where Window.FEATURE_NO_TITLE is meant, and ProtocolDialogFragment passes 33 as span flags where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. I will replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is 0, so the drawable and the window look stay exactly as they are. I am not considering a shared helper or a theme-based background, because that would change more than this readability cleanup needs.

The order of calls matters. requestFeature has to run before the layout is inflated and attached, so I leave the call order untouched in every file. While I am in ProtocolDialogFragment, I will also fold the redundant dialog2 and window2 locals into direct getDialog() calls. The remaining DialogFragments in the project probably use the same literals and still need a look. No behavioural test is really needed here. A quick manual check, or a UI snapshot, should confirm that each dialog still shows no title bar and a transparent window background.